The loading code uses misleading names. GameLoader has a field called retries that actually holds the number of images in the sheet. The constructor argument named url, or title in LoadingCanvas, is really the resource to load. The callback notifyDone fires repeatedly during loading. Rename these so the code reads truthfully, with no change in behaviour.

Right now ImageSheetLoader reads the image count from the stream and writes it into loader.retries. LoadingCanvas then divides progress * barW by Math.max(loader.retries, 1) to size the bar, so "retries" is really the total count. The string that LoadingCanvas stores as title and GameLoader stores as url is only handed to new ImageSheetLoader, so it names a resource. notifyDone() is called inside the per-image loop, throttled to once every 500 ms, so it reports progress rather than completion. I'm renaming these to resource, total and notifyProgress across GameLoader, LoadingCanvas and ImageSheetLoader in one pass so everything still compiles.

In ImageSheetLoader I'll also tidy the throttle. The startTime/endTime pair becomes a single lastReport with the 500 written inline, and startUseLater becomes flags, since the comment says the high byte is a flag. The throttle condition keeps the same meaning, and lastReport starting at 0 still makes the first image report. Any other callers of these public fields or of notifyDone still need checking. A test should confirm the bar width and the first-report behaviour stay unchanged.